When a saved login opens the web client, the credentials are pasted into the login URL as raw text. A password containing characters such as "&" or "#" breaks the query, and the server receives the wrong values. Every value should reach the server intact.

MainActivity currently builds the Custom Tabs URL by interpolating userName, password, securityPassword and firebaseToken straight into the query string after webUrl, then hands it to Uri.parse. An "&" in the password starts a new parameter. A "#" cuts the query off and turns the rest into a fragment, so the security password and the token are lost. I'll encode each value on its own with Uri.encode and keep the literal separators, "=" and "&", as they are. Running the whole string through an encoder would also escape those separators, so it won't work. Uri.encode also turns "@" in the email into %40. The server presumably decodes that the same way as before, but it still needs a look.

The existing ContentTest only uses "demo" as the password, so it can't catch this. I'll change the saved password to "p&ss#1" and assert the exact opened URL. That URL has email=demo%40example.com and password=p%26ss%231, and s3 and token-1 are unchanged. The test pins both that the reserved characters get escaped and that plain values pass through untouched.